The view model behind the physical-prize settings screen no longer builds against the current project APIs, so uploading a prize image and submitting it is broken. It should compile again with its behaviour unchanged. A network-URL image still goes straight to submit. A local image is uploaded first and then submitted, with the result reported through the existing callback. The callback's third value, the message, may also be null. The screen already falls back to a generic network error when that message is empty, so a null message should reach it.

Today `uploadHeadAndSubmit` imports `ClickCallback` from a `callbacks` package and types its callback as three non-null `String` inputs plus `Unit`. The helpers `notifyResult` and `notifyUploadResult` use the same signature. For a non-network URI it wraps the one image in a list and calls `NtesUploader.getInstance().upload` with `CommunityDefaultConfig.getInstance7()` and an anonymous `object: TaskListener`. This no longer matches the surrounding code. The related upload code elsewhere now passes `CommunityDefaultConfig.getInstance()` and builds `TaskListener()` with a constructor call, so `TaskListener` is probably a class now, not an interface. `ClickCallback` probably lives in `callback`.

The fix is to follow those APIs rather than work around them. I import from `callback`, call `getInstance()` and instantiate `TaskListener()` so the overrides still bind. I also widen the third type argument to `in String?`. The message passed back can probably be null, for example when the server sends no text. The fragment already reads it with `msg.emptyToNull()` and falls back to `net_err`, so a nullable type matches how the message is used. Because the parameter is `in`, a caller that passes a lambda taking `String?` keeps working. All three signatures have to change together, or the helpers cannot pass a null message to the callback.

I leave the rest alone: the network-URL shortcut, the single-item list, and the rule that only the first upload result is used. If results are null or empty, still no callback fires. That matters because the fragment only unblocks touches and hides loading in the callback, which is worth a separate look. A test should show that a network URL skips upload, that a local image uploads and then submits, and that a null message reaches the callback without a crash.